Three settings-area journeys misbehave today. When a user renames the Wi‑Fi network and changes its password, the screen freezes while the phone waits to rejoin the renamed network. The device info screen shows the wrong values when none of the customer's modems are on the vendor's list: the serial and name fields show the SSID and the serial. On the update screen, a failed download leaves the progress bar and notification in place with no message, and after a successful download the button offers the download again instead of returning to the app. All three should behave sensibly and be covered by tests.

In WifiEditSetupFragment, after the modem reports "Done", the code calls WifiUtill.waitForCondition inside runBlocking, with a 120 * 1000 timeout and a 100 poll interval. That blocks the main thread for as long as the phone takes to join the new SSID, so the progress bar can't animate and the screen freezes. I'll run the wait on Dispatchers.IO from viewLifecycleOwner.lifecycleScope. The follow-up work stays on the main thread: building the ModemDto, calling setupObservers, and writing modemInsert and the name preferences. Tying the coroutine to the view lifecycle means leaving the screen cancels it. A plain CoroutineScope(Dispatchers.IO) is already imported, but it would outlive the view and would have to hop back to the main thread by hand. The test taps OK, checks that the modem already holds the new SSID and the progress bar is visible, and asserts the tap returns well within 20 seconds. It then simulates joining "Home-5G" and expects the ssid preference to be updated and navigation to land on navigation_settings.

DeviceInfoFragment's fallback builds its ModemDto with serialNumber taken from "ssid" and modemName taken from "serial". That's a swap. It should read "serial" and "modemName". The test empties the vendor's modem list and compares the serial and model views against those preferences.

UpdateActivity has two gaps. On success it only shows a toast, so I'll set back = true so the next tap starts HomePageActivity and finishes. I still need to confirm the button handler already branches on back. On error it only rebuilds the notification. I'll hide progressBar1, call downloadFile.completed() so notification 1 is cleared, reset the button text to R.string.update, and toast resource.message. UpdateViewModel's onFailure uses t.message!!, which would crash when a Throwable has no message. I'll switch it to t.message.toString().

The update tests pin the success toast text and the redirect plus isFinishing. They also pin the failure toast "قطع اینترنت", the gone progress bar, the null notification and the restored button label. That toast text probably comes from the client's interceptor when the vendor is stopped, so that needs a look. In the same pass, the Wi‑Fi list adapter keeps the selected background for expanded items and notifies the click listener.